The four-argument static inflate factories in our data-binding classes each cast the result of DataBindingUtil.inflate by hand. These casts are redundant, and lint and IDE inspections flag them across many binding classes. We want the factories to keep returning the same binding types without the casts, so the warnings go away.

Each binding class, such as DialogWaitQuestionBinding, has a static inflate(inflater, root, attachToRoot, bindingComponent) that calls DataBindingUtil.inflate and casts the result to the binding type. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. It only produces redundant-cast warnings and hides the type intent. I will replace the cast with an explicit type witness, DataBindingUtil.<DialogWaitQuestionBinding>inflate. I could drop the cast entirely and rely on return-type inference, but the witness keeps the target type visible right at the call and reads much like the old cast did. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. Behavior should not change.

The same edit applies to every binding class with this pattern. That includes those referencing net.dralarel.main.R.layout and those using a plain R.layout import. Other inflate overloads and bind methods in each class still need a look for the same cast. A compile check is the main verification. A simple inflate test confirming the returned instance type would pin it down.